The state class that backs the profile viewer's chip and embedded web view is named WelteVelState. The name is unclear and says nothing about what the class holds, which makes the composable invokers, web view callbacks and scroll connection that depend on it hard to read. I want it renamed to a name that describes its role and used consistently everywhere it is referenced. Behaviour must stay exactly the same. This is a readability fix only.

The class in com.samsung.android.game.gamehome.secret.compose is referenced from many places. In this file, ComposeContentInvoker stores it in a chipState field and takes it as a constructor parameter. ScreenContentInvoker and ContentInvoker store it as state. WebViewVisualStateCallback reads its webView. WebNestedScrollConnection checks isBusy and isLocked. The Kotlin DispatchLambda and AdBindCollector cast captured values to it. The field and local names already say chipState in several places, so ChipState is the name the code itself already points to, and I'll use it rather than invent a new one.

This is a pure rename of the type. I keep every field name, parameter order and member access (bridge, webView, isBusy, isLocked) as they are. Because of that, the constructor signatures change only in their declared type. Anything that builds these invokers through the constructor needs to compile against the new type. In WebViewVisualStateCallback the parameter was named welteVelState, so I'll rename it to chipState to match. The class declaration itself, and any remaining imports in files not yet touched, still need a look. A leftover import of the old name would break the build. Any reflective or string-based lookup of the class name would probably break silently, so I should search for the literal too.

No logic changes, so existing behaviour tests should pass unchanged. The useful check is a clean build with no remaining references to WelteVelState. It is also worth a quick run of the profile viewer to confirm that the nested scroll consumption and the web view visual-state follow-up still behave as before.